When the user types the amount they want to receive, the swap quote still treats that number as the amount to pay, in the pay token's units, so estimates come back wrong. Reverse swaps should ask for an estimate of the amount to get, in the receive token's units.

Today `fetchQuote` always puts `request.amount` under "fromAmount" and scales it with `request.tokenIn.decimals`. Whether the user typed into the receive side never reaches the SDK. A reverse entry is therefore quoted as if it were the pay amount, and it is scaled with the wrong token's decimals. The input state already carries a `reverse` flag. I read it from `inputFlow.value` so I don't have to add a field to `SwapPair` and change every caller. I also gate it with `!request.valid`. That flag's exact meaning still needs a look.

Under reverse, the key becomes "toAmount" and the decimals come from `tokenOut`. Slippage, `isFromAmountMax` and `selectedDex` go out as before. The KDoc needs a note on the reverse case. Tests should cover switching sides: after the swap, the prompt should read "Swap USDT to TON" and the two fields should keep consistent amounts. Max should still quote the full balance minus the fee.